The follow-list view model exposes its list, loading status and "more pages" flag as untyped LiveData, and its field names don't match what the follow-list loading code expects. Page loads therefore can't be wired through cleanly. The view model should offer typed state (a list of users and boolean flags) that the loader and the follow/unfollow request can read and update directly.

Today ListViewModel declares items, status and message as MutableLiveData<Any?>, names its page size defaultPageSize, and delegates loading to fetchPageCoroutine. The follow-list loader reads and writes mutableItems, mutableStatus, mutableMessage, pageSize, page and billingClient. It replaces the list on refresh and appends otherwise. It sets mutableMessage to !isLast and toggles mutableStatus true, then false in every branch. The follow request probably also looks up entries by userId in owner.mutableItems and flips isLink on them. With untyped fields, each of these would need casts, so I am typing the fields as List<User>, Boolean and Boolean, importing app.content.User, renaming to the names the loader uses, and calling FollowListLoader(...)() inside viewModelScope.launch in place of the old function.

I am keeping the name mutableMessage even though it now carries a has-more flag rather than text. That mismatch is unclear, but renaming it further would ripple into the loader. Fragments or adapters that observed items, status or message still need a look and must move to the new names and types. A test should pin down four things: refresh replaces the list; a later page appends; mutableMessage is true when a page returns exactly pageSize records and false when it returns fewer; mutableStatus ends false after success, BizError and ExceptionResult alike.